The blog search screen's scroll-to-load-more code calls RecyclerView and LinearLayoutManager through short, meaningless member names (l, T, i0, h2) that are imported as if they were top-level declarations. The intent of the pagination check is hard to read and fragile against library updates. It should use the public RecyclerView API under its documented names, and the paging behaviour must stay exactly as it is now. Other screens need the same cleanup.

In BlogSearchFragment, each new result set clears the old scroll listeners and then attaches a fresh one through binding.recyclerView.l(...). On downward scroll (dy > 0) the listener reads layoutManager.T() as the visible count, i0() minus one as the total, and h2() as the first visible position. It requests the next page once visible plus past-visible reaches total minus 10, and only when not already loading. These names are unclear, and the matching imports from androidx.recyclerview.widget point at those names rather than at the real API. From how they are used, they probably correspond to addOnScrollListener, childCount, itemCount and findFirstVisibleItemPosition. The other call sites being converted in the same way map h2 to findFirstVisibleItemPosition and l to addOnScrollListener, which supports that reading.

I'll swap in the public names and drop the four odd imports, and leave the arithmetic untouched. That includes the minus-one on itemCount that the comment describes, the threshold of 10, and setting loading before the request. I'm not changing semantics here, only names. The same mapping has to be applied across the other fragments and view holders that use these calls, and the remaining unshown call sites still need a look.

A test should pin down the paging trigger. With 20 rows loaded and the first visible position near 9, scrolling down requests exactly one next page. Scrolling up, or scrolling again while loading is set, triggers no request.